Reading the user's current or future subscriptions can fail intermittently with concurrent-modification errors, or return inconsistent data, when subscriptions are refreshed at the same time. Callers should receive a stable snapshot that later updates to the subscription state cannot change.

Right now both accessors in PremiumProviderImpl take the read lock on mSubscriptionsLock, but what they hand out is live. The current-subscriptions path grabs mCurrentSubscriptions.values(), which is a view backed by the map, and getFutureUserSubscriptions returns the mFutureSubscriptions list itself. The lock is released in the finally block before anyone iterates, so a writer holding the write lock can change the map or list while a caller is still walking it. A caller could also modify the internal list through the returned reference. The lock only protects taking the reference, not the contents.

I'll copy the contents into a new ArrayList while still holding the read lock, so whatever leaves the method belongs to the caller. I'm choosing a copy over an unmodifiable wrapper because a wrapper still reads through to the live data and would not fix the concurrent iteration. The copy is shallow, so the Subscription objects are still shared. The return types stay Collection and List, so callers need no changes. A test should change the subscriptions after getFutureUserSubscriptions returns and check that the returned list keeps its earlier contents. It should also check that iterating the current subscriptions while an update runs does not throw.